In the local file browser, video files with the extensions 3gp, mp4, ts and mkv are being classified as audio (type 3), so they show up under the wrong category. They should be recognised as video. Pure audio formats such as mp3, m4a, aac, flac and wav must keep their current audio type.

In the loader, the file type is chosen by a chain of extension checks. The audio branch comes first and lists 3gp, mp4, ts and mkv next to the real audio formats. A comment even warns that because audio is tested first, these extensions end up as type 3 instead of 2. So the bug comes from the overlap plus the branch order, not from the video branch missing them. I will take 3gp, mp4, ts and mkv out of the audio condition, and the now-wrong comment goes with them. I prefer this to reordering the branches: the comment points out that reordering silently changes types, and an extension should not depend on its position in a chain.

I still need to confirm that the video branch, which probably sets type 2, actually lists all four extensions. If any is missing, it would fall through to a later branch or default, and the video check must cover it. Matching stays case-insensitive through equalsIgnoreCase. A test should assert that "clip.MP4", "a.mkv", "b.ts" and "c.3gp" get type 2, and that mp3, m4a, ogg and wav still get type 3.